On the restore-defaults screen, after defaults are restored and the user enters a sensor password, the presenter stores it through the use case meant for sensor encryption keys. The value is a password, not a key. It should be saved through the use case the app uses for sensor passwords, so it ends up where password lookups expect it, and the presenter's dependencies should say what they do.

Right now `RestoreDefaultsPresenter` has an injected `saveSensorEncryptionKeyUseCase`. `saveSensorPassword(serial, password)` calls it with `SaveSensorEncryptionKeyUseCase.Params(serial, password)`, which files a password under the encryption-key use case. I'm switching the field to `SaveSensorPasswordUseCase` and building its `Params` from the same serial and password. The success and error callbacks stay the same: `doNothing` on success, `Timber.e` on error. `RemoveSensorEncryptionKeyUseCase` stays injected as it is, because removing the key after a reset is still correct. I only want to fix the save path, not rename everything that touches keys.

The injection code has to follow. In `RestoreDefaultsPresenter_MembersInjector` and `RestoreDefaultsPresenter_Factory`, the provider type and name change, and the member injector calls `injectSaveSensorPasswordUseCase`. The order stays restore use case, key removal, password saving, then exception handler. In the application component I'll wire a `SaveSensorPasswordUseCase_Factory` built from the persistence manager provider, and drop the encryption-key provider from this presenter. I still need to check that other users of the old use case are unaffected. A test should confirm that `saveSensorPassword` calls the password use case with the exact serial and password, and never calls the encryption-key one.